The call screen no longer builds. Its code refers to its views by names such as the calling list, the audio wave, the connection name and status texts, the profile picture and the timer, but the call_activity layout binding has different names for them. The screen should build and drive those same views again.

CallActivity works through a CallActivityBinding, and its body reads properties like recyclerViewCalling, audioWaveView, callButtonsLayout, callConnectionText, callConnectionStatus, callConnectionName, imageViewCallProfilePic and timer. The binding generated from call_activity has no fields by those names. It exposes recyclerview, rippleAnim, rlBottomOptions, tvCall, tvCallStatus, tvName, cvCalleeView and chronometer, so every one of those references fails to resolve.

I could rename the ids in the layout, but other code may use the same ids, and that still needs a look. I could also rewrite every use across the activity, but that touches a lot of code. Instead I'll add file-private extension getters on CallActivityBinding that map each name the screen uses to its real view. That keeps the fix to one spot and leaves the layout alone. One catch: if the binding ever gains a member with one of these names, the member silently wins over the extension. I also need to check that each mapped view's type fits how the activity uses it, for example chronometer as the timer and cvCalleeView as the profile picture. The test is that the activity compiles and that the name, status, timer and button row still show up during a call.